The Gantt paged-chart layout still relies on the concrete `GanttView` type as its drawing context and on the old bar-style accessor name. That ties timescale rendering to one view class, so other views that carry timescale settings cannot drive the layout. The accessor naming should be consistent across the chart builders.

Today `GanttChartLayout.getDrawingContext` casts the drawing target to `GanttView` and falls back to the project's Gantt view. The base `PagedChartBuilder` is moving to `TimescaleSettings`: its `getDrawingContext` now returns that type, and the render context is built from a `TimescaleSettings` value. Because the override is `protected final` and must match the base signature, I have to change its return type and the `TypeUtil.as` target to `TimescaleSettings`. I keep the null fallback to `getProject().getGanttView()`. That assumes the Gantt view is a `TimescaleSettings`, which I still need to confirm.

Separately, `applyBarStyles` iterates `view2.getBarStyleStore()`. The other chart builders are switching to `getBarStyleList`, so I rename that call here too. Any other callers that expect a `GanttView` back from `getDrawingContext` need a look. A test should check that a drawing target which is not a `GanttView` still yields its timescale, and that a null target falls back to the project's Gantt view.